Paying my share of an AA bill in a chat happens with a single tap. No pay password is asked for, so anyone holding the phone can pay the share. Paying should work the way QR pay does. Tapping someone else's AA bill should ask for the pay password, and only then pay. If the user has no pay password yet, they should be told to set one and taken to where they can set it. Failed payments and other wallet requests in the chat should show the server's own error text, not a generic message.

Right now viewTransAA in the chat base activity returns early when the AA message is my own. Otherwise it calls PGService.aaTransPay at once with the amount, the sender's user id, an empty string where the password goes, the trans id and my user id. On success it toasts act2_trans_done, and on error it toasts ex.getDisplayMessage(). So the payment goes through with no check by the user, and the server gets a blank password. The fix is to collect the password before that call.

QR pay already asks for the pay password, and I want the same look and behaviour. I'll inflate the same transfer_account_dialog layout into a support AlertDialog and read the PasswordEditText passwordInputView. pay_cancel closes the dialog. pay_commit trims the input. If it is empty, it toasts please_import_pay_psd and leaves the dialog open. Otherwise it closes the dialog and calls aaTransPay with MD5.MD532 of the password in place of the empty string. I'm reusing the layout and not building a new one, so the AA dialog matches the other pay prompt, and tests can find the same ids. I'm hashing the password the way the test sets it through setPayPwd with MD5.MD532, and probably the way the rest of the app sends it. Because the click listeners use msg, msg has to become final.

Edge case: the user has no pay password. Showing the dialog then would only lead to a server error. So before the dialog I check ToolsUtils.getUser().getPayInfo(), using StringUtils.isBlank. If it is blank I toast please_set_pay_psd and start NewPasswordActivity with the "type" extra set to getString(R.string.set_pay_psd). PayManagerActivity uses the same intent for a password that is already set. That relies on getPayInfo reflecting the saved user. After the user sets a password, that field probably needs to be refreshed so a second tap gets the dialog, and I still need to confirm that NewPasswordActivity updates it.

Error display: every onResultError in this file toasts ex.getDisplayMessage(). That hides the server's actual reason, for example that a transfer was already taken. I'll send each one through ToolsUtils.errorInfo(ex, ex.getDisplayMessage()), which falls back to the display message. That covers the validate call, the one around CurrentUserUtils.userId(), the String and TransferViewEntivity calls, and the new AA pay call. The test expects the exact text "this transfer was already taken", so errorInfo has to pull out the server's info text. I should check that it does.

Other code has to follow. PayManagerActivity should send users who already have a pay password to NewPasswordActivity, not SetPayPasswordActivity. The imports here need AlertDialog, NewPasswordActivity, ToolsUtils, MD5 and PasswordEditText.

Tests should cover these cases:
- The happy path: set the pay password on the server first, tap the AA row, type "123456" into the latest dialog's passwordInputView, press pay_commit, then wait for the balances to move (ann to 100.50, bob at 99.50).
- The no-password path: tapping the AA row toasts please_set_pay_psd and the next started activity is NewPasswordActivity. After the password is set there, paying succeeds.
- Taking the same transfer twice: the refusal toast is the server's exact text, which shows errorInfo is used.